Many EMF+ record parsers in the emfplusrecords package repeat the same read body word for word. Some read a fixed number of floats, and others read a single 32-bit integer. Only the count differs. I want each record to state just its count, so the duplicated read logic lives in one place and stays consistent.

MultiplyWorldTransformRecord extends BaseRecord and overrides read so that it calls readFloats(stream, 6), stores the result with record[0].setValues, and returns true. SetWorldTransformRecord reads 6 floats, SetClipRectRecord reads 4, and the offset, scale and translate records read 2. Each has its own copy of that method and of the imports it needs. Records like Save, Restore, Clear, EndContainer, DrawPath and FillPath do the same thing with readInt32.

I'll move the float variant into an abstract base that takes the count in a protected constructor and holds it in a final field. Each subclass then only has a no-argument constructor that calls super(6) or super(4) or super(2). An abstract getCount() would also work, but passing the value through the constructor is shorter and keeps it fixed. The int variant needs no parameter at all. Behaviour must not change: read still returns true, and record[0] gets the same values. A test should parse a MultiplyWorldTransform record and check that exactly six floats are stored, and that the stream position ends in the same place as before. The other files that still extend BaseRecord with this same pattern need a look.